The pivot table reader keeps its own list of subtotal function names (sum, count, average, and so on) to turn a data field's subtotal into a code. The writer has its own mapping from those same codes back to names. Two separate lists can drift apart, and then a table that is written and read back gets the wrong function. The reader should take its subtotal names from the writer's mapping so that both always agree. Two small cleanups come with it: the `dataOnRows` read gets simpler, and `readTable` stops returning a value.

Right now `subtotalCode` builds a local array of eleven names and returns the index of the first one that matches case-insensitively. `PivotTableWriter` has a private `subtotalName(int)` that maps codes to names and returns null for codes it does not know. The comment on `subtotalCode` already says it means "PivotTableWriter's codes", so the writer's switch should be the single source. I'll make `subtotalName` static and package-visible, then have the reader loop from 0 until it returns null, comparing with `equalsIgnoreCase`. Deleting the reader's copy is better than keeping two lists and hoping they match. The loop needs the writer's codes to run without gaps from 0, since it stops at the first null. I still need to check that the switch is laid out that way and that its names match the ones the reader accepts today. A name that matches no code should behave as it does now, so whatever follows the loop stays unchanged.

`setDataOnRows` checks `hasAttribute` before `getBooleanAttribute`. That check adds nothing only if `getBooleanAttribute` gives false when the attribute is missing. I need to confirm that in `XmlUtils` before I drop the check.

Nothing seems to use the `SheetRecord` that `readTable` returns, because the record is already added to the sheet. So I'll make the method void. Every caller still has to be checked, and any caller that uses the value must be fixed.

A test should read the subtotal name for each writer code back to that same code, in both cases, and should read a missing `dataOnRows` as false.